Running a shell command line is implemented more than once. The prerequisite checks carry their own copy of the "sh -c" runner, with environment and working-folder handling, and the archive action builds its own process. These copies can drift apart. There should be one shared way to run a command line that every caller uses. It should let a caller supply an environment, leave the folder unset, and get the command's output back.

Today runShell(commandLine, dir) starts "sh -c" in a required folder, merges standard error into standard output, prints the output, and on an exception prints the message and returns -1. The prerequisite SystemCall holds a near copy of this runner. Its copy also clears the environment and refills it from name=value entries, skipping any entry without an equals sign past position 0. It leaves the working folder alone when runDir is null, and it hands the output back instead of printing it. ArchiveAction runs its archiver through its own ProcessBuilder. I want one runner. So I am moving the prerequisite logic into a four-argument runShell that takes envp and a StringBuffer for output. It returns the exit status, or -1 with the exception message appended to the buffer.

The two-argument form then calls the new one with a null environment and prints the buffer, so its visible behaviour should stay the same. The prerequisite class can then drop its copy and wrap the status and buffer in ExecReturn. ArchiveAction can build one command string and call the two-argument form. That means its output is now printed rather than thrown away, and the member paths go through the shell, which I should probably check for spaces. Tests should pin down the handling of a null envp versus a given one, a null dir, the presence of standard error in the output, and the -1 case carrying the error message.